Generic signatures of constructors and methods are not being read into the index. The visitor that handles them neither compiles against ASM's SignatureVisitor nor receives ASM's callbacks, because its methods do not use ASM's names. As a result, type parameters, their class and interface bounds, parameter types and return types are not filled in from the signature. The visitor also depends on a null-checking helper that is not part of the project. I want ASM-driven parsing of method and constructor signatures to work end to end, so the index reports accurate generic types.

TypeVariableVisitor extends SignatureVisitor and passes 327680 (ASM5) to super, but the class has no import for ASM's SignatureVisitor. Its methods are named f(), g(), h(), b() and b(String), and each carries @Override. Each method that returns a SignatureVisitor builds a fresh TypeSignatureVisitor over the stored JavaContext and attaches a listener bound to this visitor. The javadoc says f, g, h and b() each attach a different listener class. The code also calls Checks.checkNotNull() before every `throw null`, and the two constructors call Checks.checkNotNullParameter.

ASM's SignatureReader drives a visitor through visitFormalTypeParameter, visitClassBound, visitInterfaceBound, visitParameterType and visitReturnType. Because the names do not match, the @Override annotations cannot resolve. Even if they did, the reader would only reach the base class's no-op methods. So I am renaming the methods to ASM's names and mapping them in the order the javadoc gives: f to visitInterfaceBound, g to visitParameterType, h to visitReturnType, b() to visitClassBound, and b(String) to visitFormalTypeParameter. I am also adding the org.objectweb.asm.signature.SignatureVisitor import. The javadoc then needs to describe the four visits by these names.

For the Checks calls, I am removing them rather than supplying the helper. Each Checks.checkNotNull() call is followed directly by `throw null`, so the NullPointerException the javadoc promises still occurs. In the constructors, a null descriptor fails on descriptor.getContext() anyway. What is lost is the named-parameter message for that case. The "The passed constructor or method is null" exception in visitFormalTypeParameter stays as it is.

SignatureAnalyzer currently hands constructors and methods to a MethodSignatureVisitor. TypeVariableVisitor already has one constructor taking a ConstructorDescriptor and one taking a JavaMethod, so I am routing both analyze methods there instead of keeping a second class. That file also drops its Checks calls and takes ClassDescriptor and FieldDescriptor. Its field path builds the TypeSignatureVisitor from field.getContext() instead of field.getType(), and it needs the SignatureReader import. The listener classes that receive each visited type probably still need a check that their constructors take a TypeVariableVisitor. They also need to read the visitor's constructor and method fields, which are probably not private.

A test should run analyzeMethod on a signature that has a formal type parameter with a class bound, a second one with only an interface bound (the "T::" form), a generic parameter and a type-variable return. It should then assert that the type parameters, their bounds, the parameter types and the return type land on the JavaMethod. The same check should run through analyzeConstructor. A further check should confirm that a visitor with a null context throws NullPointerException rather than silently returning.